Editing and copying table data goes wrong for some column types. A TINYINT value appears in the grid as a single odd character, not as its number. Typing a number such as -56 back into the cell stores the code of its first character instead, and an empty value throws an error. LONGVARCHAR (TEXT) values entered as plain text are Base64-decoded on write, which garbles or rejects them. CLOB text loaded as binary loses non-ASCII characters. Each of these types should show its value as read and write back exactly what the grid holds.

In getResultSetData, TINYINT has its own branch. It reads the column with getByte and wraps that one byte in a String, so 65 shows as "A" and -56 shows as an unreadable character. fillPreparedStatement mirrors this by taking the first byte of the String or byte array and calling setByte. A user who types "-56" gets the byte for '-' stored, and empty data throws ArrayIndexOutOfBoundsException. The round trip only works if nobody edits the cell, which is not useful. I'll move TINYINT into the group that uses rs.getObject, so the grid shows the number. On write it will share the SMALLINT branch, which parses the text into a Short. A short also covers the unsigned 0 to 255 that some databases use for TINYINT, so I don't need a separate byte parse that would reject 200. Non-numeric text will now fail to parse instead of storing a wrong value, and I prefer that.

The character-stream case in fillPreparedStatement treats any String as Base64 for both LONGVARCHAR and CLOB. Only CLOB is Base64-encoded on the read side. LONGVARCHAR comes back as plain text, so decoding it either throws or produces garbage. I'll limit the decode to data whose column type is Types.CLOB. A LONGVARCHAR String will be bound as its own bytes, using the existing isStr flag, and byte arrays pass through unchanged. The comment next to the base64Encode block in getResultSetData also mentions LONGVARCHAR, so it needs the same correction.

Two problems remain in the CLOB path. On read with loadBinary, clob.getAsciiStream drops everything outside ASCII. I'll take getSubString(1, (int)clob.length()) and encode it with getBytes, which keeps the characters through the default charset. On write, setCharacterStream gets ins1.length, a byte count. For multibyte text that is larger than the number of characters in the reader. I'll build the String once and pass its length() instead.

A test should create a TINYINT column holding -56 and check that getDataFromResultSet returns "-56". It should then write "-56" back through fillPreparedStatement and read the column as the integer -56. In the same insert, it should bind "plain text" to a ColumnInfo typed LONGVARCHAR and read it back unchanged, which pins down that LONGVARCHAR is no longer Base64-decoded. The existing Base64 test for binary and CLOB data should keep passing as it is.